The result callback on IntentLauncher.ResultListener is named onActivityResult. Classes that implement it, such as activities or fragments, already have a framework method with that name and signature, so the two get confused or clash. Rename the callback so it is clearly distinct from the framework one.

IntentLauncher extends AsyncNotifier and fans results out in dispatchResult, calling onActivityResult(requestCode, resultCode, data) on every registered ResultListener. That listener method has exactly the shape of Android's Activity/Fragment onActivityResult(int, int, Intent). A component that implements ResultListener therefore ends up with one method that serves both the framework hook and this notifier. It may get called twice, or it may get called when the author did not intend it. I want the name to say that the result is being received through the launcher, so onActivityResultReceived fits. I keep the parameters (int, int, Intent) as they are so callers change as little as possible.

Both the interface declaration and the call in dispatchResult change together. Every implementer of ResultListener elsewhere in the project also has to be renamed, or it will no longer compile or no longer receive results. I still need to search for those. A test should register a listener, trigger dispatchResult, and check that onActivityResultReceived gets the request code, result code and Intent unchanged.